The lpmain module now has several new screens and components that use data binding: the lap compare view and its lap chip, the subscription panel and subscription card, the KTM hot lap profile, the hot lap panel, the hot lap rider list item, and the private hot lap panel. The module's binding registry doesn't know about any of them, so inflating or binding these layouts through data binding fails instead of returning their binding objects. They need to be registered so the new lap compare, hot lap and subscription UI can be shown.

The lpmain binder mapper keeps four parallel registrations for each layout. There is an integer constant, currently running up to LAYOUT_INCLUDEKTMSPINNERBKGD = 12. There is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. There is a case in the switch inside getDataBinder that checks the view's tag and constructs the matching BindingImpl. A fourth place, the sKeys map in the inner keys holder, maps tag strings such as "layout/include_ktm_spinner_bkgd_0" back to layout ids. A layout missing from these tables can't be resolved to a binding, so the data binding calls give nothing usable for it.

The new layouts are view_lap_compare, include_compare_lap_chip, view_subscription_panel, card_subscription, include_ktm_hot_lap_profile, view_hot_lap_panel, item_ktm_hotlap_rider and view_private_hot_lap_panel. Each has a BindingImpl class in com.zenribex.litpromx.modules.lpmain.databinding, and each needs all four registrations. The nesting matters. ViewLapCompareBindingImpl declares include_compare_lap_chip as an included layout and casts bindings[1] to IncludeCompareLapChipBinding. If the chip isn't registered too, the compare view can't build its included binding even after view_lap_compare itself is registered. So I register the whole set together, not just the top-level panels.

I'll give the new constants 13 through 20, continuing after 12, so nothing collides with the existing ids. Each new switch case follows the existing pattern. It compares the tag against "layout/<name>_0", returns the matching BindingImpl, and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. The existing "view must have a tag" RuntimeException still covers untagged views. I'll put the new lookup entries, cases and sKeys entries ahead of the existing ones. Order doesn't change behaviour because the lookups are keyed. I'll leave the initial capacity of 8 on the SparseIntArray and the HashMap as it is. It's only a sizing hint, and both grow past it.

I could have the screens inflate these views without data binding, using plain inflation and findViewById, and avoid touching the registry. But the new BindingImpl classes already depend on the mapper path: the compare view maps its included chip and id'd views through mapBindings. Dropping data binding would mean rewriting those components. Registering them keeps them the same as the other lpmain layouts.

Other modules need the same treatment. ktmanalytics gets view_lap_detail_toolbar_ktm, view_draggable_speed_ktm and view_custom_segment_ui_overlay_ktm. sharedanalytics gets fragment_lap_detail, view_drift_correction_overlay and layout_drift_hints_ktm_dialog. Their mappers need the same four registrations. Each module's constants are local to its own mapper, so the numbers starting at 9 and 12 there don't clash with lpmain's 13 to 20. I still need to check that the layouts' actual root tags match the "_0" strings, and whether other parts of the mapper, such as any array-based getDataBinder variant or an inner reverse-lookup array, also need the new entries.

A test should inflate each of the eight lpmain layouts through DataBindingUtil and assert that a non-null binding of the expected class comes back. For view_lap_compare it should also confirm the included chip binding is populated. It should check that getLayoutId returns the right R.layout id for each new tag string. And it should check that a view carrying a wrong tag for one of these layouts produces the IllegalArgumentException with the layout name in the message. A smoke check on the ktmanalytics and sharedanalytics layouts would make sure those modules resolve too.